AdContext carries a second set of public provider fields under AppComponent4's names, such as requestQueue, displayMetrics and sessionStore. Each one only repeats a provider the context already exposes. Several of those names are misleading: requestQueue actually holds viewSettingsProvider, displayMetrics holds requestQueueProvider, and sessionStore holds connectivityProvider. So a reader of RenderRegistry cannot tell which binding is really wired in. The duplicate naming layer should go away, and every consumer, RenderRegistry included, should read the context's own provider fields. Each consumer should still receive exactly the same binding it gets today.

RenderRegistry builds its request and signal graph from context fields. It passes baseContext.requestQueue to AdRequestSource and to the ScopedProviders.combine call. It gives deviceContext.displayMetrics to DisplaySignal and deviceContext.sessionStore to CompositeSignal. On AdContext these three are plain aliases, assigned in the constructor from viewSettingsProvider, requestQueueProvider and connectivityProvider. The alias names describe something other than what they hold. requestQueue is not the request-queue provider, because that is a separate field, requestQueueProvider. The display-metrics alias points at requestQueueProvider, and that field is itself the executor provider.

The goal is to delete the alias block from AdContext: the field declarations, the assignments, and signalsSourceProvider along with them. Every consumer then has to point at the underlying field. I could rename the aliases to something more honest instead, but that keeps two names for one object. Reading the real field makes the wiring plain. The behaviour stays identical only if each replacement is the exact field the alias was assigned from. So requestQueue becomes viewSettingsProvider in both places it appears, displayMetrics becomes requestQueueProvider, and sessionStore becomes connectivityProvider. Other fields used in these spots, such as applicationContext, buildInfo, flagStore, signalCache and mainHandler, are not in the AppComponent4 alias block, so I leave them alone. Whether they are aliases of some other component's naming layer is something I should still check.

Other consumers must change alongside RenderRegistry. AppComponent4 moves from appContext, network, settings, preferencesStore, requestQueue and backgroundExecutor to their targets, and AppComponent2 moves backgroundExecutor to packageInfoProvider. Any remaining reader of the removed fields, including signalsSourceProvider, will fail to compile, which is a useful signal. I still need to search for readers outside the files I touch.

A test should check that the graph RenderRegistry builds is unchanged. AdRequestSource and the scoped combine should receive the same instance as viewSettingsProvider. DisplaySignal should get requestQueueProvider, and CompositeSignal should get connectivityProvider. Comparing by identity against the AdContext fields captures this mapping directly.